The app list adapter carries leftover clutter: its constructor builds a HashMap that is thrown away at once, the HashMap import exists only for that, and the delayed wave animation goes through a redundant alias of the view holder. I want this tidied up with no change in behaviour.

Right now the AppListAdapter constructor calls new HashMap<>() as a bare statement and never stores the result. It only allocates an object and keeps the java.util.HashMap import alive. In getView, the animation branch copies holder into a final local, animHolder, only so the Runnable posted to waveView can make the wave visible and start it after 500 ms. Both the stray allocation and its import can simply go. Nothing else reads them.

For the alias, I let the Runnable capture holder directly. That only compiles if holder is final or effectively final where it is declared in getView, so I check that first. If holder is reassigned, the alias has to stay. The captured object is the same one as before, so behaviour does not change. That includes the existing case where a recycled row's holder is touched 500 ms later. I am not changing that here. The project's other files are getting the same kind of inlining of one-use locals, and I keep to that scope. No test is needed beyond a clean build and the wave still appearing after the arrow hides.